The cassette player activity is hard to maintain because many names say the opposite of what the code does. The two cassette views are called the left and right reel, but they are the current cassette and the one waiting to be swapped in. The panel-state constants are swapped, so the value meaning "panel shown" is called hide. Pressing a wheel looks like pause/play but actually scrubs back or forward. Several callbacks and helper names are equally misleading. Please give everything names that match its behaviour, without changing what the player does.

Right now the activity holds two CassetteView fields, leftReel and rightReel. They have nothing to do with the left and right reels. rightReel is built whenever a tape is selected and in onCreateScene. The per-frame update handler then attaches it, moves it into leftReel, nulls rightReel and detaches the old one. So leftReel is the cassette on screen and rightReel is the pending one. The labels work the same way: label is the freshly built pending label and labelFrame is the one attached. I'll rename them to cassetteView/nextCassetteView and cassetteLabel/nextCassetteLabel. That makes the "current vs next" swap obvious in updateLabel, in the wheel positioning, and in the update handler.

The panel state is the worst trap. The onTouch comment says viewState 0 means the panel is shown, and showPanel sets 0 while hidePanel sets 1. But the constants are hideValue = 0 and showValue = 1. Every comparison reads backwards, for example "viewState == hideValue" leading to hidePanel(). Swapping the numeric values would change behaviour. So I'll keep 0 and 1 and rename them to panelShown and panelHidden. I'll also replace the bare 1 and 0 literals in resetViewState, showPanel, hidePanel and onBackPressed with them. The field initializer can use panelHidden because a static constant may be read from an instance initializer even though it is declared later. The menu state stays the literal 2 for now.

The wheel press calls deck.setPlaying(false/true). In CassetteController that only records a direction while the reels are playing. tick() then repeatedly calls seekForward or the backward step and spins the reel physics. That is scrubbing, not pausing. The underlying PlaybackController methods onPauseRequest/onResumeRequest actually forward to onRewind/onFastForward. So the controller method becomes setScrubbing(forward), its flag becomes scrubForward, and the comment at the touch site is corrected. Those are separate files that have to change alongside this one.

The callbacks get the same treatment. onMusicStateChanged is called when playback starts and onMusicUnbound when it stops, so they become onMusicStarted/onMusicStopped. Their runnables become PauseIconRunnable/PlayIconRunnable, since they set the button icon. The center-tap thread that toggles playback becomes PlayPauseThread. The next-tape runnable becomes NextTapeRunnable. scheduleUiRefresh only posts the -1 message to uiHandler, and I'll rename it reportNoMusic. That name is probably right, but the handler's meaning for -1 still needs a look to confirm it. sceneReady is a Boolean I'll rename to rightReelUnder. It is probably tied to the reel re-layering at the halfway point, and I still need to check its uses before settling that.

While I'm here I'll make some smaller cleanups. The menu key case 82 becomes KeyEvent.KEYCODE_MENU, which is the same value. Single-use locals in onCreateEngine, onCreateEngineOptions and shareScreenshot get inlined. artistTitle becomes shareText, since it holds the whole share message. The (int) casts on screenSize go away, which is probably fine because the fields look like ints, but the compiler will confirm. None of this should alter control flow.

The cassette view and label field renames touch the update handler, and DeckTest reads deck.leftReel directly, so it has to switch to cassetteView. Tests should pin that behaviour is unchanged. Swiping between designs should still swap the cassette front image and rebuild the label. A tap in the lower area should still show the panel, and a tap above four fifths of the height should still hide it. Holding the right wheel should scrub forward and the left wheel back, with nothing happening in radio mode or when the reels are not playing. The play button icon should still follow playback start and stop.